In LoadM3UItemsCommand, the variable holding the downloaded M3U playlist is called data2. The name says nothing about what it contains, which makes the download-and-save step harder to read. It should be renamed to say that it holds the playlist text, with no change in behaviour.

The command works out where the M3U file lives. On API 30 and up that is the app's external files directory. When a download is needed, it calls m3UPlaylist(urlServer) on the API client and stores the result in data2, which starts as an empty string. Any exception is wrapped in an IOException. After a successful download it stamps the M3U date and writes the text to the file with saveToM3UFile. The name data2 hides that this string is the raw playlist text. The trailing digit also hints at a data1 that probably does not exist here. I am renaming it to playlistText. That name matches what the API call returns and what gets written to disk, in the same spirit as the clearer names going into LoadingActivity, MainActivity and LoadEpisodeCommand.

The variable is local and used in only three places: the declaration, the assignment from the download, and the saveToM3UFile call. Nothing outside the method has to change. The empty-string initial value and the order of the steps stay the same. The date is still set only after a successful download, and the items are still loaded from m3u.getPath(). A rename brings no new behaviour to test. The existing checks on downloading, saving and parsing the M3U file should keep passing.